In the setup wizard, if a user skips the connect-devices step, moves on to the goals step, and then comes back, the device list stays empty. Devices that appear later are never found. Returning to this step should scan again, so newly available devices get listed.

When ConnectDevicesActivity stops scanning, it unbinds from the BLE service, unregisters bleBroadcastReceiver and clears scanStarted. It leaves gncBleService set, though. On a phone, unbinding does not call onServiceDisconnected, so nothing ever clears that field. The next startScan probably sees a non-null gncBleService and skips binding. Because unbindService has already been called, that reference is dead and no scan results arrive. The fix is to null gncBleService right after the unbind attempt, with a comment explaining why. I could instead rely on onServiceDisconnected, but that callback is not guaranteed after an unbind, so the field has to be cleared here directly.

The test has to reproduce phone behaviour. Robolectric calls onServiceDisconnected on unbind by default, so I turn that off with setUnbindServiceCallsOnServiceDisconnected(false). Then it opens WizardConnectDevicesActivity, clicks Skip, and checks that WizardSetGoalsActivity comes next. It goes back to the same activity instance, adds a HeartRateDevice, and expects exactly one row in devicesListView.